Text insert responses go to the wrong handlers. A categories response is processed as movements, a movements response as projects, and a projects response as categories. Each response kind should reach its own handler so that synced rows update correctly.

Today onResponse in InsertTextResponseHandler treats kind 0 as movements, kind 1 as projects, and any other value as categories. It sends them to Insert.onInsertMovementsResponse, onInsertProjectsResponse and onInsertCategoriesResponse. The callers that build this listener probably pass 0 for categories, 1 for movements and something else for projects. So every response is misrouted, and the comment repeats the wrong mapping. The fix belongs in this listener: 0 goes to categories, 1 to movements, and the default goes to projects. I will correct the comment to match. I will not change the kind values at each call site, because that spreads the fix across several places. I also need to point the calls at Insert's onCategoriesResponse, onMovementsResponse and onProjectsResponse. I still need to check that Insert has these as static methods that take (insert, text, response).

I also need to check every place that builds this handler to confirm the kind values. The default branch takes any kind other than 0 or 1, so a stray value would now count as projects. A test should give each kind a response and check which Insert handler gets it. It should also cover an unexpected kind such as 2 reaching the projects handler.